Several fragments still cast the result of getRefreshableView() on their pull-to-refresh list and grid wrappers to GridView or ListView. The wrapper already returns the right view type, so these casts are redundant noise. Remove them and any imports that become unused, keeping behavior unchanged.

In LiveRecommendRoomFragment, the prompt-message wrapper is built with a click listener that calls refreshRooms() and with the refreshable view from mPullRefreshGridView, cast to GridView. The cast is probably redundant: the pull-to-refresh grid's getRefreshableView() likely already returns the inner GridView through its generic type. I should confirm that the field's declared type carries that generic parameter, because otherwise dropping the cast would break compilation. Once the cast goes, GridView is no longer referenced in this file, so its import can go too.

The same pattern shows up in MobileNearFragment, MobileHotFragment, VerticalLiveFragment (with ListView) and HotLiveChildFragment, and I am cleaning those at the same time so the code stays consistent. There is nothing at runtime to test. The real check is that everything compiles without warnings and that the pull-to-refresh and prompt views behave as they did before.